Two comments in TwoFactorFragmentActivity are written as change notes, starting with "Mended:" and describing how the code used to behave. That history belongs elsewhere and will confuse readers. Each comment should state only what the current code does and why.

The two comments narrate a past fix instead of explaining the code as it stands. In the enter-code path, the comment says setHasCode "used to follow the previous call". In the else branch, where currentFragment is taken from findFragmentById(AppResources.IdIds.layout), the comment says back "used to crash on null". Both still carry a useful invariant. setHasCode(isOk) must run before configure(settings) because configure reads it. The restored fragment must become currentFragment because the back handling reads that field. I keep those reasons and drop the "Mended:" prefix and the before-and-after story.

I could delete the comments, but then the ordering of setHasCode and configure would look arbitrary and could be swapped back. The same rewording fits the other "Mended:" comments in the related fragments, activities and TfaResetTask, so I apply it there too. No statements change, so behaviour stays the same. Beyond a clean build, a test only needs to confirm the existing flows still work.